The connected-devices adapter stores the connection's BSSID, SSID and channel in fields named subnet, gateway and signal. The status suffix that shows when device management is enabled sits in a variable whose name does not fit what it is used for. These misleading names make the list code hard to read and easy to misuse. They should be renamed to match what the values actually are, and the adapter's behaviour should not change.

In the ArrayAdapterConnectedDevices constructor, subnet is set from network.getBssid(), gateway from network.getSsid(), and signal from network.getChannel(). Anyone reading later code that uses those fields would assume a subnet address, a gateway address and a signal strength. None of these is what the fields hold. The fix is to rename them bssid, ssid and channel, which is the naming StoredNetworksAdapter already uses for the same three getters. I rename rather than add comments, because comments explaining a wrong name are just another thing to keep in sync.

In getView, the string built from host.isEnabled() and the "managed" resource is only appended to the status text after the first-seen timestamp. I'm giving it a suffix-style name, newHostSuffix. The format string, Locale.US, and the condition stay exactly as they are.

This is purely a rename. Before finishing I still need to check every other read of subnet, gateway and signal across the class, since the constructor is not the only place they could be used. Any reference I miss would be a compile error, not a silent change in behaviour. There is no logic to test here. A test that renders a row with isEnabled true and false and checks that the status text is unchanged would confirm nothing moved.